The pager tab indicator works, but it is hard to read and review. It uses names that say little: a local called view1, a field called NAdapter, a local called idr, and parameters called dlist and vp. Its data list is also built as a raw ArrayList, which draws an unchecked warning. The names should say what each thing holds. Behaviour must not change: tab titles, badge handling, click forwarding, the indicator and data binding all stay as they are. The point is that later fixes in this class are easier to get right.

Here is what the class does today. PagerTabIndicator sets up a CommonNavigator with an anonymous CommonNavigatorAdapter and keeps that adapter in the field NAdapter. Its getTitleView gets a holder from the title factory and takes the view from it. If the view is a BadgePagerTitleView, it unwraps it to the inner title view and stores the result in a local named view1. It returns null when that local is null. For ClipPagerTitleView and SimplePagerTitleView it fills in the text from mDataList only when the factory left the text empty. CommonPagerTitleView is left alone. It then sets a click listener on the inner view. getIndicator stores the factory holder in idr and returns idr.getIdr() or null. setDataList(dlist) stores the caller's list and notifies NAdapter, and bindViewPager(vp) stores the pager and forwards its scroll callbacks.

Nothing here is broken in behaviour. The trouble is that the names hide the intent. view1 is the key value in getTitleView: it is the view that gets text and clicks, while the outer badge wrapper is what gets laid out. A reader who mixes the two up could easily attach the listener to the wrong view. So I rename it titleView. I rename NAdapter to navigatorAdapter, idr to holder, dlist to dataList and vp to pager. The raw new ArrayList() becomes new ArrayList<>(), which infers String from the declared field type and drops the unchecked warning without changing the runtime type. This fits the other cleanups going on in this set, such as the listener parameter renames in the bottom menu controller.

I am keeping this to renames and not restructuring. The empty CommonPagerTitleView branch and the duplicated set-text-if-empty blocks for the clip and simple views invite a merge. But the two classes have no shared text type I want to rely on here, and merging them would mix a behaviour risk into what should be a safe, easy-to-review step. Those can be looked at on their own later.

There are a few edge cases. In getIndicator, the new local name holder matches the local name in getTitleView, but they live in separate methods, so there is no clash. The renamed local also does not shadow any field. NAdapter has package-private access, so other classes in the same package could read it. I need to search the project for any such use before renaming it. The parameter renames on setDataList and bindViewPager do not affect Java callers. If anything reaches these methods by parameter name through a scripting or reflection layer, that probably still needs a check, though I expect nothing does.

Nothing else needs to change along with this, beyond fixing any reference to NAdapter the search turns up. mDataList, mContainerHelper, commonNavigator and the comments all keep their meaning. The comment noting that setDataList keeps the caller's list rather than a copy stays true, because the assignment stays the same.

Since behaviour must stay the same, a test should lock in the current contract. setDataList should update getCount and trigger a refresh. A badge title should get its text and click listener on the inner view, while the badge wrapper is what gets returned. A badge with no inner view should give null. Text set by the factory should win over the list entry. getIndicator should return null both without a factory and when the holder has no indicator.